The predator pounce goal refers to the mob's tick counter and body rotation by names that do not match the ones the rest of the mod now uses for those fields, so the goal probably no longer builds with the rest of the project. It should use the same field names, and the pounce timing and facing should work exactly as before.

Right now the pounce goal reads `mob.tickCount` twice. In `canUse` it checks the cooldown against `nextTime`, and in `stop` it sets `nextTime` so the cooldown runs from the end of a leap. It also writes `mob.yBodyRot` after computing the leap yaw. Elsewhere the project has moved to other names for the same members: `f_19797_` for the tick counter in the sunbathe goal, the part entity and the think throttle, and `f_20883_` for body rotation in the Fodimnes entity. This class still uses the old names, so it is the odd one out. I'm not sure why the project uses these identifiers, but consistency is what matters here.

The fix is to rename just those three references. I'm leaving the logic alone: the `<` comparison, `cooldownTicks` added in `stop`, the yaw formula, and the `setYRot` call. Calls like `onGround()`, `isInWater()` and `getTarget()` stay as they are, because other files still use those forms. Two things a test should pin down. `canUse` must refuse until the tick counter reaches `nextTime`, counted from `stop`. The body rotation must end up equal to the computed yaw.